The game's animation code is very hard to read or maintain. Every timeline, tween, callback and tween manager is written with one-letter class and method names (d, f, h, j, a(), l(), m(), k()), and easing and killing are done by writing to unclear fields. Nobody can tell which call starts a parallel block, sets a delay or chooses an easing. I want this screen's animations, and the other screens that share them, written against the tween library's normal named API. Every animation must behave exactly as it does today: scoring fly-outs, the radar sweep, falling cells, swaps and the lost-type warning.

Right now the game logic builds its animations through one-letter types. `d.j()` gives a sequence timeline. `a(...)` on it appends a child when given a tween, but starts the timeline when given a manager. `l()`, `k()` and `m()` open a parallel block, open a sequence block and close a block. `f.a(target, type, duration)` makes a tween, and on that tween `a(x, y)` or `d(v)` sets targets while `a(float)` sets a delay. Ease is set by assigning `desce.o = b.b` or `a_2.b`. Callbacks implement `h` with a no-argument `onEvent$7fab59b3`. The radar timeline is stopped by setting `TLRadar.i = true`. The same overloaded `a` means six different things depending on argument types, and that is the real maintenance hazard.

These calls match the library's public API one to one, so I'll use that API directly. I'm not wrapping or reimplementing anything. `d` becomes `Timeline`, `f` becomes `Tween`, `h` becomes `TweenCallback` and `j` becomes `TweenManager`. `createSequence`, `push`, `beginParallel`, `beginSequence`, `end`, `start`, `Tween.to`, `Tween.call`, `target`, `delay` and `kill` replace the letters. The `b.b` ease maps to `Bounce.OUT` on the falling cells and `a_2.b` maps to `Back.OUT` on the swaps, both set through `ease(...)` and not a field write. I could add thin helper methods named after the letters, but that would keep two vocabularies alive. Renaming in place keeps every call site readable and lets the compiler check the mapping.

The hard part is reading each overload correctly. A trailing `.a(.18f)` on a call tween in the radar sweep is a delay, not a target. `.d(1)` and `.d(0)` on the red highlight are single-value targets followed by `.a(.25f)` or `.a(.35f)` delays. The accessor type integers (1, 3, 5, 12) keep their current values. Whatever registers accessors for `Sprite` and the animation sprites probably lives elsewhere and still needs a look, to confirm it uses the same library type. The callback signature changes to `onEvent(int type, BaseTween<?> source)`. None of the bodies use the new parameters, so their logic stays the same, including the capture of `CelulaPrivada` into `privada` when each handler is built. The named static callback classes (`TMTodasOndasAzul`, `TMTodasOndasVermelho`, `OndaRadar`, `RadarFim`) need the same interface and signature change.

The control flow I must preserve is as follows. In the gravity pass, the final callback that clears `animando` and calls `FinalizaAnimacaoes` is pushed in the `finally` block, and `start` comes after it. The parallel block opened before the column loop is closed with `end()` before the `finally`. In `PreparaAvisoTiposPerdidos` the timeline is only started when `mostrou` is true. The `TLRadar` field becomes a `Timeline`, and where it is cleared, `kill()` replaces the flag write before the field is nulled.

Other code has to move too. `ZF_Jogo` holds `tweenManager`, `tweenManagerPontuacao` and `tweenManagerRadar`, which this class starts timelines on through `conf.twMan` and `conf.ecran_jog.tweenManagerPontuacao`. Those need to be `TweenManager`. `ZF_Help` and `ZF_Niveis` use the same letters and change the same way. There, `update(delta)` replaces `a(delta)`, and the two-argument `f.a(sp, 10)` becomes `Tween.set`. Any other screen still importing the lettered types has to follow, or the build won't compile.

For testing, I'd pin down behaviour rather than structure. After `Adicionapontuacao`, fully updating the scoring manager should leave `contador` capped at `conf.Objectivo`. A radar run should make ten sweeps, each with the wedge callbacks spaced by the 0.18 s delays, and finish by removing the radar cell. Killing `TLRadar` mid-run should stop further callbacks. After gravity or a shuffle, `animando` must end false once the manager has run past the last tween. The lost-type warning must fire only when something was shown.